The shell test class covers launch, guide, sharing and the about page. It says nothing about several main-page and account flows users rely on. Missing are: the "mine" tab sending a logged-out user to login and leaving the home tab selected; double back to exit; the mine page showing a masked phone and nickname, with logout working; a kicked-out session (code 1103) logging the user out, returning to the home tab and telling them; the GPS area being stored for web pages; and a paid group-buy opening the group page. These flows need tests so regressions get caught.

The test class already builds activities with Robolectric against the stub ShopServer and has helpers such as nextStarted, awaitCall, pause and app(). The launch tests check the next started activity and idle the main looper. Nothing yet drives MainActivity itself, the mine fragment, the HTTP error action, LocationManager or the WeChat pay callback. The gap is coverage, not a known bug, so I am only adding tests plus the imports they need: View, RadioButton, LocationManager, BusinessHttpErrorAction, JsonCodeErrorException, Prefs, WXPayEntryActivity and PayResp.

For the logged-out mine tab, I click rb_navigator_mine and then drain started intents until one targets TransferLoginActivity. MainActivity may start other things on setup, so I should not assume the login screen comes first. I also assert that rb_navigator_homepage is still checked, so the tab does not switch before login. For double back, the first onBackPressed must not finish the activity and the second must. I call them back to back with no time passing, so I stay inside whatever window the activity uses.

For the logged-in mine page I need a helper that starts MainActivity, taps a tab and returns the fragment's view. It finds the view through the fragment manager by tag "Mine2Fragment". I still need to check that this tag matches what MainActivity uses. The test sets GlobalConfig to logged in with mobile 13812345678 and nickname Lin. It expects the phone TextView to read 138****5678 and the nickname view to read Lin. Then it taps the logout row, confirms in the latest ShadowDialog, and checks three things: isLogin is false, the dialog is closed, and MainActivity is restarted with tabcode 0.

GlobalConfig is static, so every test that changes it restores isLogin and profileId in a finally block. Otherwise a logged-in state leaks into the tests that expect a guest.

For the kicked-out case I start AboutMineActivity so a foreground activity exists to host the dialog. I feed BusinessHttpErrorAction a JsonCodeErrorException with code "1103" and idle. I expect logout, a restart of MainActivity on tab 0, and a showing dialog whose sec_des_tv text equals business_dialog_user_tick. I read that text from resources rather than hardcoding it.

The location test starts MainActivity and waits for the getGpsArea call. It polls up to 100 pauses until LocationManager reports a district id, then expects 11010200 and 西城区. Those must match the stub server data, which I should confirm. The group-buy test writes tuanKid "TUAN_12_skuId_34" to Prefs. It then hands WXPayEntryActivity a PayResp with errCode 0 and expects an intent with groupId 12 and skuId 34, and the activity finishing. That pins down how the stored key is parsed. I take that intent from the application shadow, since the pay activity may start it through the app context.